The unit screen has fallen out of step with the rest of the app, and the project no longer builds. The device-type model, the incoming-data broadcast and the dialog helpers now use different names than this activity expects. The partition dialog's apply button also needs the "nothing selected" check on the activity itself. I want the unit screen to compile and behave as before. Live updates for the open unit should still arrive. The output-visibility check and dialog should count relays plus the outputs after them. The small paging and selection helpers should be reachable for tests.

Right now the activity asks its `unitType` for `getOpenCollectorCount()`. The device type offers `getRelayCount()` and `getOutputCount()`, the latter documented as the outputs after the relays. Both the visibility check and `showOutputsDialog` size their loops and arrays from that sum. Switching to `getOutputCount()` keeps the same meaning. For every listed type that is two relays plus two or five outputs, so `database.getOutputs(unitId)` has to return at least that many entries. I still need to confirm that it does, or the loop in the visibility check runs past the array.

The incoming-data listener interface now declares `onUnitDataChanged(long, int)`. The receiver calls that method with the unit id and packet type from the broadcast. The activity's `onUnitUpdate` override therefore no longer matches anything, and I rename it. Its body still ignores packets for other units. The profiles-visibility dialog refers to a check listener name that is unclear to me here. I point it at `PartitionCheckChangeListener`, which is probably the shared class, though its behaviour for the profile list deserves a look.

`PartitionApplyClickListener` now calls `parent.activity.allUnselected(parent.checked)` rather than a static helper. `allUnselected` stops being private and becomes package-visible. I could make it public or static, but package visibility is enough for a listener in the same package and for tests. `toSlot` gets the same treatment so it can be tested directly.

Tests should pin down a few things. `toSlot(3004)` returns 4, and slots repeat every six positions. `allUnselected` returns true for an all-false array and for an empty one, and false as soon as any item is true. `onUnitDataChanged` should act only when the unit id matches the open unit.